The paged loader container in mixscenes only grows downward. Once it has loaded maxElements items it stops loading for good, so a long list such as the photo pages can never be browsed past that count. I want maxElements to cap how many items are held at once instead. Moving down past the last item should load the next page and drop the same number of items from the top. Moving up past the first item should bring back the earlier page and drop items from the bottom. This keeps memory bounded on the phone while the whole list stays reachable.

Today DynamicLoaderItem keeps one counter, requested, for how far it has asked, plus pageStart for the page in flight. loadPage runs on activate and when an unhandled DOWN reaches handleKey. It clips the page end to maxElements, and once the end no longer moves past requested it sets finished and never loads again. Items are only ever appended to children and to the map. So maxElements is a ceiling on the total, not a window, and there is no way back up.

To make it a window, I need to know the index of the first item held as well as the one after the last. I'll add a first field next to requested, and a previous flag so the completion handler knows which side the incoming page belongs to. loadPage takes a direction. Going back, the start is Math.max(0, first - pageSize) and the end is first, and the load is refused when first is already 0. Going forward, it works as before, from requested to requested + pageSize, refused when finished. The maxElements clipping of the page end goes away, because the limit is now enforced by trimming. handleKey triggers the load on UP as well as DOWN, and only when the child did not consume the key, as it does now.

On completion, a backward page is inserted at the front in order, at index i for the i-th choice, so the same insertItem call serves both directions. After that, first becomes pageStart. Then a trim loop removes items while children exceeds maxElements. It works from the end away from the new page: the last item after a backward load, lowering requested and clearing finished because the dropped tail must be fetchable again, and the first item after a forward load, raising first. Each dropped choice has its owner destroyed and is taken out of both the map and children, so nothing lingers. I am relying on MapField offering insertItem and removeItem by position; that still needs a look, and it may need adding there.

The short-page rule now applies only to forward pages. A backward page shorter than a full page is normal near index 0, since Math.max clips it. When a forward page comes back short, I also set requested to pageStart plus the count received, so requested matches what is actually held. Then a later trim after going back decrements from the right number. A url without %START% still marks finished after the first page, and first stays 0 so UP does nothing there.

onError currently just clears loading, which leaves requested already advanced past a page that never arrived. That silently skips it. For a forward load I reset requested to pageStart. A backward load never touched first or requested, so nothing needs undoing.

A test should use a small page size and window, say 4 a page and at most 8 kept. It should check that pressing DOWN gives 0–7 and then 4–11 with the first page dropped. Pressing DOWN past an empty page should leave 4–11 unchanged. Pressing UP should restore 0–7 with the last page dropped, and its pictures should load again. That pins down both trimming directions and the order of a prepended page.